The gif test class has a helper method, openPagerOn, that only one test ever uses. The indirection hides what that test does: open the Animated Gif grid, tap a cell, then launch the pager from the started intent. Fold those steps into the test body so it reads straight through. Test behaviour must not change, and the helper should no longer exist.

Right now openPagerOn builds GifGridMenu from MenuTest.openFromMenu("Animated Gif"), checks the title, and taps a cell in recyclergridView at the given position. It then takes the next started activity from shadowOf(app) and builds GifWallpaper from that intent. As far as this class goes, its only caller is tappedCellOpensThePagerOnItsGifWhichBothSharesSend, which passes 1. The test's doc comment says both shares are kept in one test on purpose, so a second caller is unlikely. A one-use helper with a position parameter suggests reuse that isn't there, and it puts the grid title assertion in a separate method. I'd rather drop it than keep it "just in case".

I'll put the same steps, in the same order, at the top of the test with position 1 written in. The intent goes straight into buildActivity, with no local variable. The title assertion must stay, because it confirms the right menu entry opened. The tapCell and read helpers stay, and so does the imported Intent type if anything else uses it; that still needs a check. The test's expectations don't change: the pager's current item is 1 and both shares send that gif. No new test is needed. The existing one just has to pass as before.